Key presses sometimes vanish during play, and hiding the app mid-game can leave things half torn down. Presses and releases come in on the UI thread while the game thread drains them each tick. A press that lands while the queue is being handled is thrown away when the count is reset. Hiding also tears down the game directly from the UI thread while a tick may still be running. Every key event should be handled exactly once, in order, and leaving play on hide should happen cleanly between ticks. Scripted tests that press keys quickly depend on this.

Right now `keyPressed` and `keyReleased` run on the UI thread. They set `keyPending`, write into `keyBuffer`/`keyIsPress` at index `keyCount`, and increment it, with no locking. On the game thread, `processKeys` loops `n` up to `keyCount`, reading the count afresh each pass, and then sets `keyCount = 0` unconditionally. An event appended after the loop's last check of the count, or in the gap before the reset, is therefore dropped silently. `hideNotify` has a similar problem: it calls `leaveGame()` straight from the UI thread whenever `playing` is set, so the game state can change under a tick that is partway through.

For the queue, I'll make `keyPressed` and `keyReleased` synchronized on the canvas. `processKeys` then takes the same lock for the tail end only. Anything from index `n` up to the current `keyCount` gets shifted to the front, and the count becomes `Math.max(keyCount - n, 0)`. I'll hoist `n` out of the loop so its final value is still available there. The `max` matters because a handler in the loop may call `clearKeys`, which zeroes the count while `n` is already past zero. `clearKeys` will also touch `keyCount` under the lock. Holding the lock across the whole dispatch loop would be simpler, but the handlers do real work, and a key callback would then stall the UI thread for that long. Locking only the counter updates and the compaction keeps the critical sections tiny. Reading `keyCount` unlocked inside the loop is acceptable, because any event it misses is carried over to the next tick rather than lost.

For hiding, `hideNotify` will only record a request in a new static flag. The run loop checks that flag right after `processKeys`, clears it, and calls `leaveGame()` if `playing` is still true. That way teardown always happens on the game thread, between input handling and the rest of the tick. I'm keeping the `playing` check at both ends. A hide while not playing sets nothing, and a request that arrives after play has already ended some other way turns into a no-op. The title-screen key injection and `stopAllSounds()` in `hideNotify` stay as they are.

The test harness has a `Phone` helper that resets named state fields before starting. I'll check whether any new pending-transition field needs resetting there too. Tests should drive long sequences of rapid presses, such as walking the cursor and repeatedly pressing FIRE while waiting on changed fields like `resultWdouble`. They should then assert the expected end state, which only holds if no press is dropped.